In the JSON editor, moving the cursor next to a bracket wipes out the red highlight that marks a JSON parse error. The bracket-matching step clears every background highlight in the text, not just its own. The user then loses sight of where the error is as soon as they click near any bracket. The bracket-pair highlight should still move with the cursor, but an error highlight should stay visible until validation runs again and decides otherwise.

Right now the bracket-matching branch of DispatchTask.run gets every BackgroundColorSpan across the whole Editable and removes each one before it highlights the new pair. The JSON validation branch (case 11) uses the same span type, in errorColor, over the ranges in errorRanges. So the bracket step removes the error spans as a side effect. The comment above the loop even says that every background span goes, not only bracket ones. That blanket clear is the cause.

The simplest fix that fits the existing code is to filter in that same loop. A span is removed only when getBackgroundColor() equals highlightColor, the colour the bracket step paints with. I could keep separate lists of the bracket span objects I create, but the colour check needs no new state. It works because JsonEditorView now keeps two separate colours: errorHighlightColor from red and bracketHighlightColor from black_light. One limit I should note in the comment is that the check depends on those two colours staying different. If they were ever the same, error spans would be cleared again. Where spans overlap, the error span survives under the new bracket span, which is what I want.

While I am in this file, I also have to follow renames made elsewhere. The holder's field is now view instead of editor, the helper is now findUnclosedBracket instead of findUnclosed, and ErrorRange's edges are now first and second. I should check that those names really exist on EditorHolder and ErrorRange. A test should set an error span, move the cursor next to a bracket, and check two things: the red span is still there, and the previous bracket pair's spans are gone when the cursor moves again.